When a rider tops up the wallet and taps a payment method from a provider other than Stripe, such as BANKLINK, the app treats it like a Stripe card. It shows the save-card cost dialog or the add-card screen. Those methods need to be paid on the provider's own page. The app should create a payment for the top-up amount and open that provider's page for the rider.

Today onAddPaymentMethodClick remembers the clicked method as JSON and then picks one of two paths. A method with an amount above zero goes to the save-card cost dialog through SaveCardCostNavigator, and a free one goes to the add-card screen for its kind. Neither path knows about providers. A BANKLINK method with amount 500 therefore lands in the Stripe cost flow, which cannot take its payment. The existing payment-request pieces look like the right fit: the payment request coroutine asks the repository for a payment, lowercasing the provider name, and PaymentRequestHandler opens the returned page on webPaymentRoute. So I branch early: when method.provider is non-null and not "STRIPE", I launch CreatePaymentAction with the provider, method.amount and method.id, pass its result to PaymentRequestHandler, and return. A null provider still follows the Stripe flow. Those helpers take the view model as their owner and need dispatcherProvider, resultHandler and hasExistingCard, so those stop being private. The request coroutine also becomes a suspend function type.

The test opens the wallet with filterType 500 and taps the BANKLINK method. It then checks that the backend holds exactly one payment with amount 500, method "banklink" and paid false. It also checks that the navigation goes to webPaymentRoute with the lowercased /user/banklink/payment/{id} path and the "BANKLINK" provider name.